Tapping the current-location row in the NGO city search always opens results for the city with id "28", whatever city the user is actually in. The search should use the detected city. Also, if loading the city list fails, the waiting indicator stays up and the list is never shown.

In the click handler for R.id.rl_location, the intent to NGO_Search_Result always gets "keywords" set to "28", while "title" is set from city. So the title says the user's city but the results are for one fixed city. The city list names, made of City_Model entries, is already loaded. I can walk it and pick the entry whose getcityDesc() matches the located city. Located names probably end in "市", so I strip that before comparing with equals. I keep "28" as the fallback for when names is null or nothing matches, so the row still works. I also guard against a null description.

Separately, the exception path in the parsing method only prints the stack trace. rl_wait stays visible and the adapter is never set. In that catch I hide rl_wait and call setAdapter() so the screen is still usable.

A test should pin down three things. A located city that matches an entry sends that entry's cityId. A name with the "市" suffix still matches. An unknown city or an empty list falls back to "28".